The result/placeholder visibility toggle in the dilemma screen passes raw integers 4 and 0 to setVisibility and relies on a comment to say what they mean. Readers should see the intent directly through named visibility values, with behaviour unchanged.

Right now ResultVisibilityStateCollector takes the collected Boolean, invalidates the options menu, and then sets resultView and resultPlaceholder to either 4 or 0. The comment explains that 4 is INVISIBLE. The hidden view keeps its layout space, so swapping them does not shift the layout. Magic numbers like these are easy to misread, for example as GONE, and the same pattern shows up in the arguments-group runnable and in string lookups by raw resource ids elsewhere. So I'm cleaning them up together.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'll keep the existing conditions exactly, so when the value is true resultView is visible and the placeholder is invisible, and the reverse when it is false. I'll trim the comment to the layout-space rationale. Using INVISIBLE rather than GONE matters here, and a test should assert that exact pairing for both Boolean values.